The accessors on the realm models that hold pending work (Tag, Setting, Config) have names that hide what they return: getTagId gives a message id, getKeyText and getValueText give a message id and a chat id, and getName and getLevel give an item id and a job id. The code that resends pending updates reads like it passes arbitrary keys. The accessors should carry names that match the stored fields, so callers are easy to check.

In resendPendingTags I call ServiceStarter.updateMessageState with tag.getTagId(), but that getter reads realmGet$messageId, so what actually goes out is the message id. In resendPendingFlags, setting.getKeyText() and getValueText() read realmGet$messageId and realmGet$value, which my own comment already describes as the message and chat ids. The behaviour is right. The names are wrong, and anyone checking the argument order has to open the models to trust it. I could just add comments, but a comment drifts; renaming the getters after the fields they read fixes this at its root. So I rename Tag.getTagId to getMessageId, Setting's getters to getMessageId and getValue, and Config's getName and getLevel to getId and getJobId. I also update Config's constructor parameters and class doc to match.

Every caller has to move with the rename, including NetworkJobService and the two ChatRepository lookups that return config.getName() and config.getLevel(). I should also search for any other uses. Nothing stored changes, so no realm migration is needed. A test should check that the pending tag and voice-seen resends still pass the message id first and the chat id second, in the same argument positions as before.